The public field on the game canvas called `frameCounter` does not count frames. It holds the id of the screen the game is showing: loading, please wait, logo, main menu, track selection, the race, and so on. That name misleads anyone reading the menu code or the test harness. Several other header fields have vague names too, such as the asset, png and font tables and `overlay`. Please give these fields names that say what they hold, so that the menu code, the emulator harness and the player-journey tests read correctly. Game behaviour must stay exactly the same.

Today `GameCanvas` declares `public int frameCounter`, and nothing in its use has to do with frames. `GameMenuCanvas.enterState` assigns the incoming state to it, sets it to 7 while a deferred screen is pending, and then branches on it to load each screen's images and hints: 1 is the loading logo, 6 the sound question, 5 the logo, 8 the menu, 15 track selection, and so on. The test harness treats it the same way. `Emu.where()` prints it as "screen N", `until(int screen)` waits for it to equal a screen id, and `ride` and `rideToFinish` test it against 13 to know whether a race is still running. The player-journey tests assert screen ids against it throughout.

The problem is only the name, and it is costly because the field sits at the centre of navigation. Someone reading `assertEquals("please wait", 7, e.game.frameCounter)` would reasonably expect a tick count. The same applies to the header tables read from `/b.vth`. I'm renaming those as well, to palette, animation and bundle names, and `overlay` becomes `playingEffect`. The values read and the order of the reads stay the same. Those tables and `overlay` are outside this test file, though.

I'll do a straight rename to `currentScreen` rather than add a getter or keep the old field as an alias. The field is already public and read directly in many places. A getter would mean touching every one of those places anyway, and it adds indirection for no gain. An alias would give two fields that could drift apart, which is worse than either name. The new name matches the vocabulary the harness and menu code already use: "screen " in `where()`, `until(int screen)`, and `pendingScreen` in `GameMenuCanvas`.

On edge cases, the rename must not change any value or comparison. Every `==` and `!=` against screen ids stays as it is, and so does the deferred path that parks on 7 and remembers `pendingScreen`. The harness also uses reflection by string, for example `get(game, "raceFinished")` and `e.geti(...)`. Any string literal naming `frameCounter` would compile fine and then fail at runtime, so I still need to search the project for the quoted old names, not just compile. Subclasses or other callers of `GameCanvas` that touch the field or the renamed png, font, asset or overlay members also need a look.

The rest of the work is mechanical. Every assignment and comparison in `GameMenuCanvas` and the header-reading code in `GameCanvas` moves to the new names. `Emu` moves in `where`, `until`, `ride` and `rideToFinish`. In this test file, each direct read of `e.game.frameCounter` becomes `e.game.currentScreen`. The expected numbers and the assertion messages stay the same, because the behaviour they describe has not moved.

No new test is needed. The existing journeys already pin what matters: start-up lands on 1, LSOFT leads to 7, FIRE skips to 8, a locked track keeps us on 15, quitting a paused race returns to 7, continue-or-new shows 21 or 22, and the controls list returns to 19. If those pass unchanged against the renamed field, the rename has preserved behaviour.